The settings screen decides whether the user is logged in from the HTTP status code alone. A 200 is treated as logged in, and 400 or 403 as logged out. The login-state endpoint now replies 200 and puts the real state in an isLogin field of its data, "1" for logged in and "0" for not. The screen should show whatever that field says.

Right now getUserLogingState in MySettingPresenter posts to getUserIsLoginState. In onResult, a 200 calls activity.onUpdateUI("1"), and a 400 or 403 calls onUpdateUI("0"). Any other code toasts the alert. The trouble is that a 200 always counts as logged in. Since the server now answers 200 in both cases and carries the state in data.isLogin, a logged-out user would be shown as logged in.

My fix is to parse the response on 200 and pass its isLogin value to onUpdateUI. ParseUtils already has helpers for this: getStringData pulls out the data object and getResultString reads one key from it, so I'll use them instead of hand-rolled JSON parsing. Since the server no longer signals login state through 400 and 403, I'm dropping that branch, so those codes go to the toast like any other. I should check what getResultString returns when the key is missing, and that onUpdateUI handles that value sensibly. A test should cover a 200 with isLogin "0", a 200 with isLogin "1", and a non-200 reply producing a toast.